When the API sends an explicit JSON null for a nullable Boolean field such as `is_dark_theme_override` on the post-transfer APY boost celebration, parsing fails with an error instead of giving null. Nullable Boolean fields should accept null, as their Kotlin types promise, so these pages keep loading.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class, not `java.lang.Boolean`. So `nullableBooleanAdapter` is probably built from Moshi's primitive boolean adapter, which rejects a JSON null even though the field is typed `Boolean?`. A missing key may still work, but an explicit `"is_dark_theme_override": null` probably throws while reading. The fix is to request `Boolean::class.javaObjectType`, which gives the boxed class and so a null-tolerant adapter. I could wrap the adapter with `nullSafe()` instead, but asking for the right type is cleaner and works the same in every adapter.

The same fault repeats across many generated-style adapters. Every nullable Boolean adapter needs the same fix, and so does the nullable Long one. In `Challenge_CreateChallengeRequestJsonAdapter`, the `getDeclaredConstructor` parameter list also has to name the boxed Boolean for nullable parameters, or the lookup probably won't find the constructor. Tests should check that explicit null, a missing key, and true/false each parse correctly.